The mesh loading code in MeshLoader is hard to read because its local variables have meaningless names. In the frame loader, the cursors over the vertex table and the scale/offset table are called cursor2 and cursor3, while their neighbours already have descriptive names such as normalCursor and texCursor. The callable that loadAsync queues and submits is called msb, which tells a reader nothing. I'd like these locals renamed after what they hold, so the loading steps can be followed at a glance. Behaviour must not change at all: same queries, same order, same results.

Right now the frame loader declares five cursors up front. Three names say nothing: cursor, cursor2 and cursor3. cursor reads the "_f" face table and cursor2 reads the "_v" vertex table. For each row it builds a VertexData with three shorts and type 0. normalCursor and texCursor read the normal and texture tables. cursor3 queries the bare table name for the optional scale and offset. A failed query there is caught as an SQLiteException and leaves the variable null. When moveToFirst succeeds, containersScale and containersOffset are filled from columns 0 and 1. In loadAsync, the anonymous Callable<String> is stored in msb, which is added to pendingLoads and passed to executor.submit.

The problem is only naming. Because normalCursor and texCursor already sit next to cursor2 and cursor3, the numbered names look like leftovers. A reader has to trace each one back to its query to learn which table it walks. msb is not obvious either, so I won't guess what it stands for. I'll rename cursor2 to vertexCursor, cursor3 to scaleCursor (it holds the scale and offset row) and msb to task. I'll leave the face cursor named cursor. It is the first and main query, and its loop is short, so a rename adds little. I could pull each table's read into its own helper method, but that changes the code's structure in a pure readability pass and risks disturbing the try/catch and null handling around the scale query. A plain rename keeps every control path the same.

The edge cases are about staying faithful to what is there now. Every use of each variable has to move together. For the scale cursor that means the assignment in the try, the null assignment in the catch, both null checks, the moveToFirst call, both getFloat calls and the close call. If I miss one it won't compile, or worse, it will quietly point at a different variable if a name collides. Inside the loadAsync callable, task must not shadow anything the body uses. The body works with dbHelper, db and the outer mesh parameter, so there should be no conflict, though I'll check the full body before I rename. No other files need changes, since these are all local variables. pendingLoads still receives the same Callable object, so whatever later removes it from the list still finds it.

There are no new tests of behaviour to write, because nothing observable changes. Existing tests, or a simple load check, should confirm a few things. A frame with faces still yields the same vertex count and values. A missing or empty scale table leaves containersScale and containersOffset at MeshFrame's starting values. An empty face table still gives null. loadAsync still adds an entry to pendingLoads and returns a Future.